Many test files carry their own copy of the same SMS-login helper, which drives the login screen and returns the main screen. The copies have drifted: most wait for a toast, one waits for the SMS code. There should be one shared login path that every test uses.

In the user test helpers, the top-level smsLogin() builds LoginActivity and types Store.ADMIN_PHONE. It requests a code, waits for the toast "验证码已发送", types server.smsCode, taps login, waits for the login screen to finish, and returns the next MainActivity. Near-identical copies live in several other test packages. The console copy takes a phone parameter and waits until server.smsCode(phone) is non-null rather than waiting for the toast. Waiting on the server state probably depends less on timing, so I'll keep that variant. It goes in the shared test helper file at package org.obrovo.msapp, split into logIn(phone), which returns the finished LoginActivity, and smsLogin(phone), which steps to MainActivity. Some callers, such as the customer tests, want the login screen itself.

Here I delete the local smsLogin and import org.obrovo.msapp.smsLogin so that meTab and the other helpers keep compiling. Leftover imports like Robolectric or LoginActivity may now be unused and still need a look. The existing user tests should keep passing unchanged, and they pin down the shared path.